In the selfie upload screen, the error handler takes a MediaVerificationError parameter called `code`. It then reads `code.id`, which suggests the parameter is a plain code rather than an error value. The parameter should get a name that matches its type so the handler reads clearly, with no change in behaviour.

Today handleError in SelfieUploadFragment takes a destination, a MediaVerificationError named `code`, and an optional message. It tracks a BiometryUploadEvent whose Failed state is built from `code.id`, the message and retryCount. It then calls navigation.back(). If `code` is in selfieRetakeServerError, it goes back once more and removes the captured file at `path`. The name `code` hides that this is the full error object. It also makes `code.id` look like a code of a code. Naming it `error` fixes both.

This is a rename of the parameter only. The tracking call, the two back() calls and the file removal stay exactly as they are. Callers probably pass the argument by position, but I still need to check whether any call site uses the `code =` named-argument form, because those would stop compiling. Nothing in the behaviour changes, so no new test is needed. Existing tests on the retake path should keep passing.